The delivery categories view state, like several other view state classes in the app, builds on base, command and strategy types with unclear names such as g.b.a.n.a, g.b.a.n.b and g.b.a.n.d.c. The code is hard to read and does not clearly tie to the Moxy MVP library we depend on. These classes should refer to Moxy's public view state, command and strategy types by their real names. Every command must keep its current tag and replay behaviour, so nothing changes for users when the view detaches and reattaches.

DeliveryCategoriesPresenterImpl extends g.b.a.n.a parameterised on DeliveryCategoriesView and implements that view. Each of its nested commands (ShowCartScreen, UpdateShopCartCounter, ShowErrorMessage, ShowCategories) extends g.b.a.n.b. Each command passes a tag string and a strategy class to its superclass. Two strategy classes appear: g.b.a.n.d.c for the cart screen and error message, and g.b.a.n.d.a for the cart counter and the category list. The behaviour is right, but the names say nothing. They should be the library's own MvpViewState, ViewCommand and strategy classes.

I'll map the base class to moxy.viewstate.MvpViewState, the command base to moxy.viewstate.ViewCommand, d.c to OneExecutionStateStrategy and d.a to AddToEndSingleStrategy. The sibling view states use the same mapping, and there d.b becomes AddToEndStrategy. That mapping has to be applied the same way in every file, or a command quietly switches from keep-latest to one-shot. This file has no imports for these types, so I'll write fully qualified names. That keeps the edit local and avoids confusing short names like a or b with anything else here. Other files that already import g.b.a.n.b and friends get the matching Moxy imports instead. Tags such as "showCartScreen" and "showCategories", the fields, and the constructor arguments stay exactly as they are. The remaining short calls, like f.a(command), are untouched here. They still need a look to confirm they match the library's API.

Other view state classes need the same treatment so that no g.b.a.n reference remains anywhere. The compiler is the first check for that. A test should pin down replay. After a view reattaches, showCategories and updateShopCartCounter are replayed once with only their latest values. showErrorMessage and showCartScreen are delivered once and are not replayed.